The bitmap encoder is written against a home-grown ImageTransformation interface and against types with unclear names (v_2, h_2, b_2). Because of that, Glide cannot use it as a transcoder, and it is hard to read. It should plug straight into Glide as a Bitmap-to-byte[] transcoder, using Glide's own types, and still encode exactly as it does today.

Right now transform takes a v_2 resource and an h_2 options object. It casts resource.get() to a Bitmap and compresses it into a ByteArrayOutputStream with the configured format and quality. It then calls resource.b(), which the comment says releases the input, and wraps the bytes in a new b_2. The logic is fine. The problem is the contract: none of these names mean anything to Glide. I'll make the class implement ResourceTranscoder<Bitmap, byte[]> and rename the method to transcode over Glide's Resource and Options. The release call becomes recycle(), and the result becomes a BytesResource. I'm not keeping a local adapter interface, because the sibling classes are moving to Glide's types too: ResourceTransform becomes a transcoder, FitBitmapTransform extends BitmapTransformation, and the listeners use RequestListener.

The one ordering rule that matters is unchanged: compress must finish before recycle, because the bitmap belongs to that resource. Whatever code calls or registers the old ImageTransformation probably needs updating to the new method name. Whether ImageTransformation is still used anywhere needs a look. A test should check that the returned bytes decode to a bitmap of the same size. It should also check that recycle is called exactly once, after compression, and that the configured format and quality are used.